When a user opens the assessment screen for a case they already rated earlier, the previous star rating and comment text should appear. The test only covers the just-submitted case, so showing an existing rating for a pre-rated case is untested and could break unnoticed.

The existing test rates a case, reopens it through `rate(menu, ...)`, and checks that the comment "窗口服务热情" is in `edit_assess`, that the field is not focusable, and that `assess_submit` is `GONE`. That covers a rating written during the test itself. It does not cover a case whose rating already existed before the screen opened. That path probably depends on loading data rather than on state left by the submit flow.

I'll extend the same test method instead of writing a new one, because the menu setup and the `rate` helper are already there. I'll open case "YW2024002". The star bar probably fills in after an asynchronous load, so I wait with `await` until `rating_bar` reports 4 rather than asserting right away. Then I assert the stored comment "办理及时，服务周到". This probably relies on the fixture data holding that rating for the case, which is worth checking.